The comic reader can now tell a reader that their balance is too low to buy a chapter, but nothing takes them to the charge page. Add a way to open the charge page in the app's web shell, with a few extra query parameters attached, for example where the charge came from. It has to work from an activity or from any other context, so the "not enough money" page can lead straight to charging.

Today AccountManager can open the login screen through login and openLogin, but it offers nothing for charging. The new comic reader has a not-enough-money holder that needs to send the user to the charge page. The charge page is a web page opened in WebshellActivity, and its URL is about to sit in AppConstants beside the help and hint pages. AccountManager already holds account actions like login, so the charge entry point belongs there too, not inside each holder. I take varargs of Pair<String, String>. Each pair goes through Uri.Builder.appendQueryParameter on the parsed charge URL. That encodes the values and keeps any query the base URL already has, which building the string by hand would not do.

If the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK. I add that flag, as ComicReaderSchemaHandler does. With no pairs, the bare charge URL should open.

A test should check three things. Tapping charge in the reader starts WebshellActivity. The started URL has the charge path plus the expected query parameters. A non-Activity context gets the new-task flag.